When the shopping cart reloads, checkbox selections and item counts from the previous load stick around. They attach to the wrong rows or to items that no longer exist, so the "select all" state and the totals come out wrong. Large shops can also fail to count as fully checked. Each reload should start from a clean selection state.

Today showCart clears cartItems and positionToHeader but leaves the adapter's checked map and counts alone. Those are keyed by list position, so after a reload the old entries point at whatever row now sits at that position, or at rows that are gone. The result is stale checks and wrong sums. I'll clear adapter.getCheckedMap() and adapter.counts together with the other collections at the top of showCart. I'll also move the mTvEdit.setOnClickListener(this) call up beside them. That call has to happen before setClickable, because attaching a click listener makes the view clickable again, and with the current order a load with no shops probably leaves the edit button active anyway.

A separate bug is in the header check. It compares entry.getKey() == entry.getValue() on boxed Integers. That is reference equality, which only holds for values in the small cached Integer range, so headers at larger positions are never recognized. I'll switch it to equals. Tests should cover a reload with changed contents leaving nothing checked, a header past position 127 being detected, and an empty or null cart leaving the edit button unclickable.